Across the project, lint and the IDE flag redundant casts and an unused import. Examples are the View casts on inflated panels in MainActivity, the Bitmap casts on scaled icons, and the byte casts on received messages. This noise hides real warnings. The code should compile cleanly without these warnings and behave exactly as it does now.

In MainActivity, scrollPanel and bottomPanel are assigned the result of getLayoutInflater().inflate(...) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so that cast adds nothing. The other casts in the same block are different. The results of findViewById are cast to EmojiconEditText and EmojiconTextView, and those casts are real downcasts that must stay. Only the two View casts go. The panels are still inflated without a parent and attached later, so nothing else in the block needs to change.

Other files get the same cleanup. They have redundant byte, int, float, Bitmap and Invitation casts, and an unused AlertDialog import. In each case the expression already has the target type, or widens to it implicitly. I keep every narrowing cast, such as the int casts on dpToPx. No test can see a behaviour change here. The check is that the build succeeds and the redundant-cast warnings are gone.